The phone-binding screen for third-party logins no longer fits the rest of the login code. It imports the user service from a package that no longer matches where the other screens get it. It calls a code-sending method and a loading-indicator scheduler the others don't use. Its Rx types and operator calls have unclear short names like b_2, j_2, .a() and .b(). The screen should line up with the registration, forgot-password and quick-login screens so the module builds and reads as one codebase. Sending the code, binding the number and the 60-second countdown should behave exactly as they do now.

BindMobileActivity receives its button clicks through a type named b_2, which it implements, and it imports that type from d.c. It subscribes to the countdown with a j_2. The service Rx chains are written with .a(...) to apply a transformer and .b(...) to subscribe, the click streams subscribe with .a(this), and I can't tell from those names what they mean. The code-send request goes through userService.sendVerifyCode with RxSchedulers.ioMainWithLoading. UserService itself is imported from com.syratix.wzcx.api. The registration, forgot-password and quick-login screens are being moved to the standard RxJava names: Action1, Subscriber, compose and subscribe. They import UserService from com.syratix.wzcx.service and send codes with requestCode through RxSchedulers.ioMain. If this screen is left as it is, it will be the odd one out and will probably stop compiling against the relocated service.

My fix is to give this activity the same treatment as its siblings rather than a one-off adapter. It will implement Action1 and hand itself to ViewClickObservables.clicks(...).subscribe(this) for both btnSendCode and btnCommit. Every transformer becomes .compose(RxSchedulers.<T>ioMain()), and every terminal call becomes .subscribe(...). The countdown is subscribed with a Subscriber. I considered keeping ioMainWithLoading for the send-code call. The other screens all settle on plain ioMain, though, so I'll use that here too. One consequence is that any loading indicator the old transformer tied to sending the code probably goes away. I need to accept that knowingly and check it on a device.

A few details need care. Action1 and Subscriber are used raw here, just as b_2 and j_2 were, so call still receives an Object and has to keep dispatching on it as before. The countdown's onCompleted re-enabling btnSendCode has to survive the type swap. The send-code flow must still start the countdown only in onSuccess, so a failed send leaves the button usable for a retry. The bind request still carries thirdPartUserInfo from the intent, which may be null. The early finish when "thirdType" or "signUserId" is empty must keep working.

Other files change alongside this one: the sibling screens, and probably UserService, RxSchedulers and CountdownObservable. I still need to confirm that UserService in its new package exposes bindMobile with the request type used here. I also need to confirm that CountdownObservable.countdown(60) still exists under that name, because the forgot-password screen calls create(60). A test should pin down three things. The countdown starts only after a successful code request. Completion re-enables the button and restores its label. A successful bind delivers the returned WzUserInfo to the existing onSuccess path.